In the video recommendation fragment, the field holding the two-column grid layout manager is named mLinearLayoutManager, even though it is a GridLayoutManager. The name misleads anyone reading or maintaining the code. It should be renamed so the name reflects the grid layout actually used.

VideoRecFragment declares its layout manager as a GridLayoutManager and builds it with two columns, which matches the span count of 2 passed to DividerGridItemDecoration. The field is still called mLinearLayoutManager, though. Someone skimming the class could assume the list is linear and reach for linear-only assumptions. The name is probably a leftover from an earlier linear list that was copied between fragments.

I'll rename the field to mGridLayoutManager rather than retype it to match the old name, because the grid is the intended behavior. It's a private field, so the rename stays inside this class. I only need to update the declaration and the assignment in the setup code, and I'll check whether any other references use the old name. StarMasterpieceFragment has the same mismatch and gets the same rename, so the fragments stay consistent. Behavior doesn't change, so compiling and checking that the list still shows two columns is enough.